When requesting an SMS code or logging in with another number on this screen, a failed request (no network, an unreadable reply, or even an error while reading the device identifiers before login) ends silently. No message appears, so the user taps again with no idea what went wrong. The same silence exists in other screens such as editing an address or a nickname. These failures should show the usual "网络异常" toast. When the screen simply closes and its work is cancelled, nothing should appear.

In OtherNumberViewModel, both getCaptcha and the login method wrap their work in runCatching inside viewModelScope.launch. They handle onSuccess only, showing it.message when the response is not a success. A thrown exception is therefore swallowed. In the login method the Android ID, OAID and version-code reads sit inside runCatching too, so a failure there also skips the request with no feedback. I'm adding an onFailure handler to each, showing the same "网络异常" toast that MainViewModel and SplashViewModel already use. I'm keeping the runCatching-per-call shape and not moving these onto BaseViewModel's helper. That would be a wider restructuring, and this fix only needs the missing branch.

The catch is that runCatching also catches CancellationException. When the ViewModel is cleared, viewModelScope cancels the coroutine, and a plain onFailure would toast "网络异常" for a screen the user just left. So I check `it !is CancellationException`, and I apply that same guard to the existing toasts in Main, Splash and the base helper for consistency. The comments describing the old silent behaviour need updating. Tests should pin down three things: a thrown request shows the toast once, a cancelled scope shows nothing, and a non-success response still shows only its own message.